The English test of the product detail page only checks that the price text contains "1499". It would still pass if the approximate-price prefix or the after-price suffix were missing or in the wrong language. The test should pin down the full English price string, and it should do so only after the page has finished loading.

Right now EnglishTest opens the product detail fragment and polls until the price_txtview text contains "1499". That is a loose check. A price rendered without the localized "approximate" prefix, or with the wrong after-price word, would still satisfy it. I want an exact assertEquals against en(R.string.approximate_price_en) + " 1499 " + en(R.string.generic_afterprice_en). An exact check can't sit inside the polling condition, though, because a half-filled view would just keep the wait spinning and give an unhelpful failure. So I need a separate signal that the page is done. Once the store_image ImageView has a drawable, the product has probably been bound, and then I assert the text once. That needs the ImageView import.

There is a related problem. Utility keeps loading-dialog state in static fields that outlive an earlier test's activities. A stale mDialogIsShowing could probably block or confuse this page's load. So Harness.startServer should reset that flag by reflection. The test should pin down the exact English price string.